In the DVIR report list adapter, the row's date variable is created as a `new Date()` before the parse, and that placeholder value is never used. This misleads readers about the fallback behavior. The date handling should be tidied so the parsed date only exists where it is actually used.

Right now `convertedDate` is declared outside the try and set to the current time, then overwritten by `dateFormat.parse(DVIRReportItem.DVIRDateTime)`. That current-time value is never read. If parsing succeeds it is replaced. If parse throws a ParseException, control jumps straight to the catch, and the following format call never runs. So the initial `new Date()` is wasted work, and it suggests that a bad date falls back to "now", which it does not. I'll declare the date inside the try, next to its only use.

I'm not going to keep the outer declaration and just drop the initializer. The variable has no use outside the try, and narrowing its scope makes that plain. Whatever the catch block already does on a bad timestamp stays as it is. This is part of a wider naming and clarity pass over the adapters and DB helpers. There is nothing here a test can tell apart, apart from confirming that a valid timestamp still renders in the "MM/dd hh:mm aa" view format.